Creating a group is wrongly blocked. Once any existing group carries the "all" label, every new name, such as "Tennis", is rejected as a duplicate. Meanwhile, typing the "all" label itself is not rejected unless a group already has it. The reserved label should be refused as a new name, and other names allowed.

In the GroupDialog constructor, the loop over list_groupNames_temp sets isSameValue in two cases: when an existing group's name exactly equals the text in et_dialog_group_groupname, or when an existing group's name equals context.getString(R.string.all). The second condition tests the wrong side. It looks at the stored entry, not at what the user typed. So one group carrying that label, which the rename path apparently allows, poisons every later create. A new name equal to the label slips through unless such a group already exists. The fix is to compare the typed text against the label instead. The exact-match check on existing names stays as it is, so case and whitespace variants still count as distinct.

The new check still sits inside the loop. When there are no existing groups it never runs, and that case still needs a look. The test should show three things. Creating with the "all" label gives the same_group toast. After renaming a row to that label, creating "Tennis" succeeds. Deleting the first row leaves the label group and "Tennis".